The TV activity leaks its WebView. When the screen switches back to pairing, or the activity is destroyed, the old WebView is dropped without being torn down. Also, a pairing result that arrives after the activity has died can still try to switch to the TV screen. Both should be cleaned up.

In `onDestroy` the activity sets `alive` to false, clears the main handler and shuts down the worker. It never releases `webView`. `showPairing` does `webView = null` and clears `root`, so the last WebView is only detached and left for the collector. A WebView holds native resources and may keep running timers and scripts after it leaves the view tree. So I'll call `destroy()` on it first, before nulling the field in `showPairing` and before `super.onDestroy()`. Destroying it after removal from the hierarchy would probably be cleaner, and `showTv` might deserve the same look.

The pairing poll runs on `worker` and posts `showTv()` through `runOnUiThread` once it gets a token. The existing guard only checks `pairing === screen`. After `onDestroy` that check still passes, so `showTv` could build a fresh WebView in a dead activity. Adding `alive` to the guard stops that. The prefs are still saved either way, so the next launch picks up the pairing.